During recruiter signup, the category-selection step that uses the newer select-category fragment is never wired back to the signup activity. So the category a recruiter picks there probably never reaches the signup data, and the flow cannot go on. The older post-job category fragment already works. The newer one should report its choice the same way.

Right now `SignupRecruiter.onAttachFragment` checks each fragment type as it attaches and hands it `this` through `setDataInterface`. That covers `FragPostJobSelectCategory`, `FragPJJobDetails` and the others. There is no branch for `FragSelectCategory`, so when that fragment is attached it gets no data interface. Its callbacks to the activity probably hit a null or simply go nowhere.

I am keeping the existing pattern: import `FragSelectCategory` and add another `instanceof` check that calls its `setDataInterface(this)`. I am not reworking the attach logic into something generic. The other fragments are each wired explicitly, and a separate `if` (not an `else if`) matches what the code already does. I still need to confirm that `FragSelectCategory.setDataInterface` accepts the activity's interface type. A test should open signup by name, pick a category, and check that the choice reaches the activity so the flow moves past that step.